The list screens build their RecyclerView adapters from the werb list library through cryptic names: the adapter class is `a_2` and the item registration type is `d.e`. Nobody can tell what these are by reading the call sites. We want readable, self-describing names for the adapter and the item registration type, used across every screen, with no change in behaviour.

In this search activity the adapter is built as `com.werb.library.a_2()`, and each row type is registered by passing an `e(...)` instance, imported from `com.werb.library.d.e`, to `adapter.a`. `e` bundles a layout resource, a ViewHolder class, an optional click listener and further arguments. `a_2` is really the multi-type adapter and `e` is the layout-to-holder registration, so I want them called `MoreAdapter` and `RegisterItem`, the latter under a `link` package. Both classes live in the library, so the renaming happens there, and every consumer has to be updated together or the build breaks. Some screens import `e`, others use the fully qualified name. I keep each file's existing style and only swap the name. The constructor arguments stay the same, and so do the calls to `adapter.a` and `adapter.e()`.

I'm deliberately leaving the listener base `com.werb.library.a.a_2` and the adapter's own method names alone for now. Renaming those touches every override and is a separate step. Tests should pin down that each screen still registers the same layouts and holders, and that click listeners still fire at the right positions.